The reset-password and create-account screens each carry their own identical copy of the field-error helper. One shared copy for every screen is wanted, so the two cannot drift apart. A failed request should also stop printing the raw exception text under the PIN field.

Today ActivityResetPassword defines its own setError. It flags the EditTextCustomClass as erroring, turns the hint red or back to thirty_eight_percent_black, and sets and shows or hides the error TextView. ActivityCreateAccountUsernamePassword holds a word-for-word copy. Both already extend BaseActivity, so I am moving the helper there once, with the View, TextView and EditTextCustomClass imports it needs. I am deleting the local copies rather than leaving them as overrides. The existing calls in onClick keep the same signature and resolve to the inherited method unchanged.

In onFailure the screen currently passes t.getMessage() to setError on et_pin. A transport failure has nothing to do with the PIN. Showing its raw message there marks that field red for the wrong reason, and the text may even be null. So the failure handler only dismisses progressDialog now, and the create-account screen gets the same treatment for its username field. A test should check that validation errors still show and clear the way they do now, and that a network failure leaves every field free of error marking.